When the bridge loader builds an ad load request for banner, native or screen formats, it takes the unit identifier from the mediation adapter helper rather than from the registered CAS identifier. Requests should carry the app's CAS identifier so loads go to the right unit.

BridgeLoader reads the format from the translator and then sets unitId from MaxAdapterHelper.unitId. That value goes into BannerAdContent for banner and native formats, and probably into ScreenAdContent on the other branch. The identifier the internal content classes need is probably the CAS id held by AdapterRegistry, not the mediation helper's notion of a unit id. When the two differ, the request is built for the wrong unit. So I read AdapterRegistry.casId here and import AdapterRegistry; the branching on format is left alone.

I still need to check whether AdapterRegistry.casId can be empty or unset before the adapter initializes, and what the loader should do in that case. I also need to check whether anything else still relies on MaxAdapterHelper.unitId being passed through. A test should confirm that both the banner or native content and the screen content receive the registry's CAS id, and not the helper's value.